Several screens import classes from SmartRefreshLayout, Glide and Logger under one-letter aliases such as `d`, `b`, `h`, `c`, `g` and `f`. The code then reads `object : d`, `onRefresh(it: h)` or `c().crossFade()`. A reader has to scroll up to the imports to learn that these are `OnRefreshListener`, `RefreshLayout` or `DrawableTransitionOptions`. It also makes listener code hard to search for and easy to get wrong. The invitation detail screen and the other list screens should refer to these types by their real names, with no change in behaviour.

In the invitation detail activity, the refresh and load-more listeners are anonymous objects typed as `d` and `b`. Their callbacks take a parameter of type `h`. The avatar load uses `g.circleCropTransform()` and `c().crossFade()`. All of these are import aliases for `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `RequestOptions` and `DrawableTransitionOptions`. Nothing about how the code behaves depends on the aliases. They only hide the types. I find it unclear why the names were chosen. They certainly do not describe anything.

The fix is to drop the `as` clauses and use the plain class names at each use site. Another option would be to keep aliases but give them descriptive names, as one file does with `RefreshHeaderView as HomeRefreshHeader`. Even there the alias misleads: `RefreshFooterView` is imported `as LoadMoreListener`, which suggests a listener interface rather than a footer view. None of the real names collide with anything in these files, so there is no reason to alias at all. Plain imports are the clearest choice and match how the rest of the project imports.

The same aliases are repeated across the project, so I will clean up every file that uses them. That covers the invitation friends list fragment, the stock list activity, and the member code record activity, where `Logger as f` is used in `showError`. It also covers the video comment dialog fragment, which uses the `_2` suffixed aliases and implements the listener interfaces directly in its class header. I still need to search for any remaining `as` imports of these packages, so that no file keeps a stale alias that would no longer compile once its usages are renamed.

Behaviour must stay identical. The page-number bookkeeping, the `isRefreshing` flag, the circle crop and the crossfade all remain as they are. Only the type names change, and the overridden `onRefresh`/`onLoadMore` signatures still match the library interfaces. The main check is that everything compiles. A quick manual pass on pull-to-refresh, load-more and the avatar crossfade on the invitation detail screen would confirm nothing shifted. No new unit test is really needed for a rename, though any existing tests should still pass.